When a pool item from stock is issued to a specific distribution point of a customer, the item's status changes, but the distribution point it went to is not recorded on the stored item. Afterwards nobody can tell from the item's record which of the customer's distribution points it is in circulation at. What is wanted: after such an issue, the item is in circulation and its stored record names the distribution point it was issued to. This matters for knowing where pool items physically are within a customer's departments.

The issue path in ScanProcedures.issuePoolItem takes a DistributionPoint argument. Probably it ends up on the UniqueItemPool object through its getDistributionPoint. The persistence layer, PDUniqueItem, writes the item in create and store through the mapped superclass, after storeFixedInfo. The column it writes for the distribution point comes from the item's distribution point ID, and that ID is probably never set from the pool object's distribution point. So UNIQUEITEM.DISTRIBUTIONPOINT_ID probably stays empty or stale after an issue, even though the in-memory pool item knows where it went.

I could chase every place in the issue logic that assigns a distribution point and make each one also set the ID. It is simpler and harder to miss if the persistence layer does the sync once. In both create and store, just before the super call, I'll copy the ID into setDistributionPointID, but only when the item is a UniqueItemPool and its getDistributionPoint() is non-null. The null guard matters: a pool item that has no distribution point object keeps whatever ID it already carries, rather than having it wiped. Non-pool items are left alone entirely.

The test should match a real scenario. I seed a gown, 7600, that is a stock pool item with status 810 and stay 110. I give customer 71 a new department 7610 with distribution point 7611. Then I call issuePoolItem with a DistributionPoint(7611) and commit the transaction. The assertion reads back the status code and DISTRIBUTIONPOINT_ID from the database and expects "20 7611". That pins down two things: the item is in circulation, and the distribution point really reached the stored row, not just the object.